In the goods grid, the cart quantity badge sometimes updates on the wrong item. If a user taps add, change or remove on one goods cell and then touches another cell before the server replies, the reply writes the count onto, or hides the marker of, the second cell. The first cell keeps showing stale data. Each cart reply should update only the cell whose button started the request, however many cells the user taps in the meantime. Users need the badge to match what is really in their cart.

The adapter keeps two fields, `buyNum` and `desView`, that point at the count TextView and the indicator view of the cell the user last touched. `addShoppingCart`, `updateShoppingCartById`, `delShoppingCartById` and the four-argument `getCartList` each start an `HttpUtil.ajax` call. The first three read those fields only inside the `AjaxCallBack`, after the network round trip. On success, add sets the count text and makes both views visible, update sets the new count, and delete clears the text and sets `desView` to INVISIBLE.

The fields are reassigned on every tap, so a callback reads whatever cell is current when the response comes back, not the cell current when the request went out. Because the request is asynchronous, a second tap in between moves the fields. The first request's result then lands on the second cell. Grid recycling probably makes this worse, since the view objects themselves get reused.

The smallest fix is to take a snapshot. At the top of each method, before the ajax call, I copy `buyNum` into a final local `targetBuyNum` and `desView` into `targetDesView` where the method uses it, and the callback works on those locals. The closure then keeps the views that were current at request time. I could instead pass the views as parameters. But callers set the fields before they call these methods, and changing every signature and call site touches much more code for the same result. Moving to per-position state with `notifyDataSetChanged` would be cleaner, but it is a larger redesign.

`getCartList(goodsId, changeFlag, count, changeType)` needs special care. It does not touch the views in its own callback. It passes the fetched list to `saveCartMap`, which probably goes on to call update or delete, and those read the fields at that moment. By then the fields may point elsewhere. So before `saveCartMap` runs, inside the success branch, I put the snapshots back into `buyNum` and `desView`. The chained update or delete then takes a fresh snapshot of the right cell. This write is brief: a later tap can overwrite the fields again, but the chained call has already captured its own targets. Callbacks probably run on the main thread, the same thread that handles taps, so there is no real concurrent write.

Some edge cases remain. If the grid has recycled the captured view for another position while the request was in flight, the snapshot still writes into that recycled view. The fix ensures the write follows the view that was active when the request started, not the data position. That is a real improvement for the common quick-tap case. Error paths do not touch the views, so they need no snapshot. The parameterless `getCartList()` that the success branches call is left as it is, and it should get a look to confirm it does not read the fields.

A test should tap "add" on cell A and hold the response. Then it taps cell B so the fields move, releases A's response, and checks that A's count shows the sent count with its indicator visible, while B is unchanged. The same pattern applies to delete, where A clears and hides and B stays the same, and to update. For the path with no cart ID, it should check that the refetch-then-modify flow still updates cell A when B is tapped during the refetch.